If the app's DCIM folder exists but cannot be listed, for example because it is unreadable or a plain file sits in its place, the creations list and the gallery fragment crash. They should treat it as a folder with no images and show the empty-state placeholder.

Both MediaUtils and GalroFenFragment check `exists()` on the DCIM app folder and then call `listFiles(new ImageFileFilter())`. They use the result's `length` right away in the `Log.d` call, and the comments already note that `listFiles` can return null. When that happens, the code throws a NullPointerException. I could guard with `isDirectory()` or `canRead()` first, but those checks don't cover every case where `listFiles` returns null. The simplest reliable fix is to test the returned array itself and replace null with an empty array. The existing `length != 0` branch then handles it like an empty folder. The same fix is needed in both places.

For the test, I'll extend `emptyFolderShowsThePlaceholder`. Unreadable permissions may not hold under every test runner, so I'll delete the folder and create a file at its path instead. `exists()` stays true while listing returns null. The test should check that `openList()` shows `noVideoLayout` rather than crashing. It should also check that a viewer opened on the missing `a1` is finishing.